Creating a wallet PIN only works today if the customer's account, with its loyalty card, has already been loaded and cached somewhere else. When it hasn't been, the wallet PIN screen can't rely on it and has no way to recover. The screen should load the account itself when it opens, show that it is still loading, and offer a retry if the load fails.

The wallet PIN create test in AuthScreensTest logs in, sets the token on ApiService, then reaches into AccountRepository to fetch the account settings and save the customer account. Only after that does it drive WalletPinViewModel. That seeding shows the view model depends on a cached account that other code happens to write, and nothing on the PIN screen fills that cache. The fix I want is for the view model to own the account load. PINScreen should start it right after setFlowState, so the flow is known first, and the error content's retry should repeat that same call. I prefer this to keeping the repository pre-seeding, because that just hides the missing load.

The test then stops touching AccountRepository and drops its import. It gives the test account fixture a loyalty card, sets the CreatePin flow, and triggers the refresh itself. The load is asynchronous, so the test must wait until the state shows a loyalty card and is no longer initializing. Digits entered earlier would race the load. The test should prove that a PIN can be created using only what the view model fetches.